The scan fragment is hard to follow, and it depends on a screen-width helper that we want to remove from the small screen utility. In the activity-result handling the local names contradict the extras they hold: a value read from "devId" is called meshId, and a value read from "key_uuid" is called deviceId. There is also a dead null check, a needless layout cast and a redundant view cast. The fragment should read clearly and take its screen width from one place only. Scanning, device placement and config-result reporting must behave exactly as they do now.

Right now `checkPermission` calls `mPresenter.isBleSupported()` in its `if` condition and then, inside that block, checks `mPresenter != null` before calling `canScan()`. If the presenter were null, the condition would already have thrown, so the inner check can never fail. The `false` default is dead code and only suggests a guard that does not exist. I'll assign `mPresenter.canScan()` directly. Behaviour stays identical, including the case where the presenter is null, which still throws at the same point as before.

The random placement code takes the screen width from `ScreenUtil.getScreenWidth`, which just reads `widthPixels` from the display metrics. I want `ScreenUtil` to keep only `dp2px`, so that method goes. The fragment should use the device-info utility's `getScreenWidth` instead, so screen width comes from one place. I still need to confirm that `DeviceInfoUtil.getScreenWidth(context)` returns the same pixel width. If it measured something else, such as the real display size including decorations, `left` could shift. It would also change the bound passed to `Random.nextInt`, which must stay positive. Every other caller of the removed `ScreenUtil` method also needs to move over, or the build breaks. I'll search the project for them.

In the scan view's click listener, the view is cast to `RelativeLayout` only so `findViewById` can be called on it. Every `View` already has `findViewById`, so the cast adds nothing except a hidden assumption about the layout root. If that root ever changed type, the click would crash with a ClassCastException. Dropping the cast also lets the `RelativeLayout` import go. The same applies to hiding `config_count`: `setVisibility` lives on `View`, so the `TextView` cast there is pointless. The cast on the branch that calls `setText` has to stay.

The renames matter most in `onActivityResult`. In the first request branch, the extra "devId" goes into a variable called `meshId`, next to `deviceMeshId` read from "config_id". That makes it easy to pass them in the wrong order. In the 2047 branch it is worse: "key_uuid" lands in `deviceId` and "key_deviceId" lands in `meshId2`. I'll name each variable after the extra it holds: `devId`, then `uuid` and `deviceId`. I'll check that every call to `onDeviceConfigResult` keeps its argument order exactly. The first argument stays the config id or uuid, the second the device id, and on failure the 2047 branch still passes empty strings for the id and name. `bluDeviceBeans` becomes `addableDevices`, since it holds the result of `getAddableDevices()` and not anything Bluetooth-specific.

None of this should change what users see. The risk is a slip in the renames: swapping the uuid and device id when calling the presenter, or dropping the `TextUtils.isEmpty` test on the right variable. I'll compare each branch against the old version carefully, rather than trusting that it compiles.

For tests, I would pin down `onActivityResult` for both request codes. For the "devId" branch, RESULT_OK with a non-empty "devId" should report success with "config_id" first and "devId" second. An empty id, or a result other than RESULT_OK, should report failure with the same arguments. For 2047, a non-empty "key_deviceId" should pass uuid, device id and name with success. An empty one should pass the uuid with empty strings and failure. A placement test should check that `left` stays within zero and the screen width minus the device display width. Clicking a scan view should find the Lottie view without depending on the root layout type.